Several names in the game code say the wrong thing about what they hold or do. The damage-returning helper is named after a speed. The player's handler for collected pickups is called a drop. A level-start method is named endLevel. Other fields are misnamed too. Rename these so the names match the behavior and readers stop being misled, with no change to gameplay.

In PickupManager, defaultSpeed(kind) always returns 5, and its own comment says that value serves as the damage amount. Both call sites use it as damage. One passes it to GameManager.map.damageActor when a projectile hits an actor. The other negates it for GameManager.sprites.changeHealth when the player is hit. Naming it shotDamage matches that use. Further down, pickups of kinds not handled earlier are handed to GameManager.sprites.drop and the slot is removed. The comment there says they "go to the player", so collect is the honest verb. The Player2 method gets renamed to collect(byte kind) to match, since its parameter is a kind, not a count.

The same cleanup reaches other files. Player2.counter really counts civilian kills toward the tryUnlock threshold, so it becomes civilianDeaths. GameCanvas.endLevel actually starts a script, so it becomes startMission. SplashCanvas.errorCode is really the return screen, so it becomes returnScreen. Every reference has to move with its rename, including Stargate and ResourceCheckTask, or the build breaks. Behavior should be identical, so a build plus a smoke run of pickups, hits, and the splash flow is enough to check it.